SnapContext stores a list of moving edges when snapping begins and clears it on reset, but snapping never uses that list. It is dead state that makes the context harder to follow. The context should hold only what snapping actually relies on.

SnapContext has a private movingEdges list next to movingNodes, ignored and movingBounds. It starts as Collections.EMPTY_LIST, the setup method that also records start, movingNodes, ignored and movingBounds assigns it from its argument, and the reset path sets it back to EMPTY_LIST. Because the field is private, only this class could read it. As far as I can tell, nothing here does. Its only uses are the initial value, the assignment and the reset. It stores state, and nothing consumes it.

I am deleting the field along with its assignment and reset rather than adding a getter for it. Nothing needs the edge list, and exposing it would only invite coupling to data the snapping logic ignores. The other fields, including movingNodes and ignored, stay exactly as they are. If the setup method's movingEdges parameter also goes, every caller has to stop passing it, so I need to check those call sites. A test should confirm that snapping behaves the same with the same nodes, ignored set and bounds.